When a member creates a new enterprise, switches to it, gives it a first project and then renames that project, the enterprise switcher on the Work tab must still list the enterprise under its own name ("路桥公司" in our example), followed by its 编辑 button. The project's new name must not take the enterprise's place. Nothing checks this path today, so a mix-up between an enterprise's name and its project's name could reach users unnoticed. I want this flow covered end to end in the Work screen tests.

The flow crosses several screens. The member creates an enterprise from the switcher's btnCreateEnterprise and saves it. Once btnUse is enabled they switch to it, which finishes the current MainActivity and opens a new one. From there they go through the switcher row's 编辑 to the enterprise settings, open the project list, create "一号桥", open its settings, and rename it to "一号桥改" through btnBasic. The risk is that the project's name leaks into the enterprise's entry. So the test has to check the switcher after the rename, not the project screens.

The helpers I need already exist in EnterpriseTest. There is settings(main), which taps 编辑 on the switcher's row 0, and a private open(projects, name), which finds a project row by its organ name. WorkTest cannot use either. Copying them would duplicate code, so I'm moving both into HuatianScreens, the shared base class. I'm also giving settings an index parameter i that defaults to 0, so EnterpriseTest's existing one-argument calls keep working. The new test asks for row 1, because the doc comment says the first row is the member's own enterprise, which makes the created one the second row. The settings helper waits until the adapter has more than i items before tapping.

Some details need care. I call shadowOf(app).clearNextStartedActivities() before tapping btnUse, so that follow(main) picks up the new MainActivity and not an earlier start. I wait for main.isFinishing before following it. I wait for edit.isFinishing after saving the rename, so the switcher is read only after the edit has gone through. When I reopen the switcher on the new MainActivity, its list loads asynchronously, so I wait for itemCount == 2 before reading it.

The assertion pins the exact texts of row 1: "路桥公司" followed by "编辑". An exact list catches both a replaced name and any extra text showing up in that row. The EnterpriseTest tests that already call settings and open should behave as before once the helpers live in the base class.